The language picker bottom sheet is hard to read. Its two option rows are held in single-letter locals, `H` and `E`. Every click lambda uses the same `view1` parameter name. The preferences are opened with a bare `0` for the mode. Across the app we are tidying names and constants so they say what they mean. This sheet should read the same way, with no change in behaviour.

Right now `LangBottom` finds the two `LinearLayout` rows, `R.id.Hlang` and `R.id.Elang`, and stores them as `H` and `E`. It opens the "lang" preferences with mode `0` and reads the boolean "flag". The click handlers toggle `hRight` and `eRight`, and the OK handler writes the choice back. Nothing is broken. The names just hide intent: a capitalised single letter looks like a type, and `view1` is noise. So I'll rename the rows to `hindi` and `english` and the lambda parameters to `v`. I'll also pass `Context.MODE_PRIVATE`, which is the constant the literal `0` stands for, so the stored data is unaffected.

I'm not renaming the layout ids or the preference key and file name. Changing those would touch the XML layouts, and it could lose users' saved language choice. Renaming only locals keeps the risk at zero. I need to confirm `Context` is imported here. The same kind of cleanup is going into `SingletonAdmob`, `sett_menu` and `WhatsappChooser`. A test only needs to confirm that selection still persists: picking a row and pressing OK stores the same "flag" value as before.